Two field names in this GameCanvas mislead readers. The per-column byte buffer is called columnMaterial, but it holds a shade index. The render code uses that value only to look up ditherMasks when night vision is off, so it sets lighting, not material. The 32×32 byte grid called tileMap is not a map of tiles either. The renderer writes visit markers into it (3 for a door cell), so it works as the player's automap. I want both fields named for what they hold, with the doc comments updated to match. The game should behave exactly as it does now. This matters because the current names send people the wrong way when they work on the renderer or the map.

Right now the door-drawing loop sets tileMap[cellY][cellX] to 3 for every door in markerIds, and it does this even when field 5 is zero and nothing gets drawn. When a door segment passes the depth test, the loop stores baseIndex and the texture column in columnInfo, and it stores shade in columnMaterial. Later the strip renderer reads columnMaterial[i] only as an index into ditherMasks, and it skips that lookup when nightVision is on. So the byte is a shade level and has nothing to do with material. In the same way, tileMap is only ever written with small marker values tied to what has been seen. That reads as an automap, not tile geometry.

The cause is naming and nothing else. I could leave the names alone and add comments, but every use of the fields would still read wrong. A rename fixes it at each point where the fields are used. Three other GameCanvas variants in the project declare tileMap, and one of them also declares columnMaterial. In them, renderCells writes 2 into tileMap, the level setup and level-advance paths reallocate it, and the wall rasteriser writes columnMaterial. All of those declarations and uses have to change together. The class is public and has public fields, so any outside code that reads them also needs a look.

In this file there are several places to change. The declarations change. The door-marking assignments change. The javadoc and the inline comment that both name tileMap change. Both columnInfo/columnMaterial write sites change, and so does the ditherMasks read. The array sizes, the 1..30 bounds note and the marker value 3 all stay as they are.

No behaviour should change, so the test is a regression check. For a fixed scene, the frame buffer should match what it was before the rename, with night vision both on and off. After processing doors whose field 5 is zero, the automap cells should still hold 3. The build should also fail if any old name is still referenced.